Each of the navigation route serializers for routes that carry a single required string (ResultDestUrl's url, LoginScreen's schoolUrlStr, SavedResultDest's and ScreenResultDest's resultKey) repeats the same descriptor setup, encode method and decode loop. Only the serial name, the field name and the route class differ. This duplication makes them tedious to review and easy to let drift apart. They should share one implementation, while their serialized names, field names, wire format and public INSTANCE singletons stay exactly as they are.

Today ResultDestUrlSerializer implements lj.c0_2 directly. A static block creates the instance, builds an lj.e1_2 descriptor named "world.respect.shared.navigation.ResultDestUrl" and registers "url" as non-optional. The class then hand-writes a() and b(). Its encoder c() null-checks the value and writes field 0. Its decoder e() loops over indices, throws hj.m_2 on anything but 0, tracks seenMask, and builds ResultDestUrl(seenMask, url). ErrorStateMapper, LoginScreenSerializer and ScreenResultDestSerializer are the same code with different names.

I'll add an abstract StringFieldRouteSerializer. Its constructor takes the serial name and field name and builds the descriptor per instance. It declares two hooks: field(Object), which reads the string from a route, and create(int, String), which builds the route. Everything else stays as before. I prefer this to one generic class driven by lambdas, because each serializer keeps its own named type and INSTANCE field, so callers need no change. The descriptor moves from a static to an instance field. That is fine because each subclass has exactly one instance, built through a private constructor. Passing `this` to lj.e1_2 from the base constructor probably only stores the reference, but I should check that it doesn't call back into the hooks before the subclass is ready.

One small shift: the null check now runs on the raw value before the cast in field(), instead of after it. A test should round-trip each route through its serializer, confirm the descriptor's serial name and element name are unchanged, and confirm that an unknown index still throws hj.m_2.